The run queue monitor reports the wrong value, or fails, whenever vmstat's output layout differs from the one it was written against. Newer vmstat versions print an extra "gu" CPU column and wider headers. The monitor should read the run queue size ("r") correctly whatever the column widths. Running it should also leave the process's standard error stream usable afterwards.

Right now parseResponse takes a substring between the fixed character offsets START_INDEX and STOP_INDEX (162 to 165). Any change in header width moves the "r" value away from that window, and the newer "gu" column does exactly that. The read loop has a second fault: it assigns each chunk to response instead of appending, so output longer than one 2048-byte read loses everything but the last chunk. I'll accumulate the chunks, then parse by structure rather than position. I take the third line (index 2), trim it, and use the first space-separated token. Trimming matters because a single-digit run queue is right-aligned with leading spaces. Widening the offsets would just break again on the next format change.

The exec channel's error stream is System.err. As I understand JSch, the stream is closed when the channel ends unless you ask it not to, which would silently kill stderr for the rest of the monitor's host process. So I'll pass the don't-close flag. While I'm here, I'll wrap the channel and session work in try/finally so both get disconnected on errors. I'll also stop swallowing InterruptedException: restore the interrupt flag and rethrow. The test fixture gets the new "gu" header and value with r=12 and still expects QueueSize=12.0. It also wraps System.err, writes to it after the run, and asserts checkError stays false, so a closed stderr fails the test.